When a Frame TV is freshly connected, the app opens the art section right away, before the art-app channel to the TV is up. The art section then has nothing to talk to. It should open only once that channel is ready, and a failure should be reported instead.

Right now, on connect, MainActivity checks isConnectedToFrameTv() and starts FrameTVActivity at once. Nothing on the fresh-connect path brings up the frame channel first. The provider does have the pieces. There is reconnectFrameTV for background reconnects. There is initFrameTV, which per its comment must run before connectFrameTV and getTVState because they use frameWrapper without a null check. There is connectFrameTV(service). So for a fresh connect I add openFrameTV(device, listener). It builds the api/v2 URI from the device's IP on port 8001 and calls initFrameTV with the listener, so the wrapper exists first. It then resolves the Service via Service.getByURI and hands the result to connectFrameTV. If the lookup fails, the error goes straight to the listener. I don't reuse reconnectFrameTV, because it is meant for the background case.

On the caller side, MainActivity starts FrameTVActivity only in onSuccess and passes errors to frameConnectListener. I'm probably relying on initFrameTV to route the connect result to the listener. That needs a check. Related fixes ride along: countryCode may be null in FrameTVActivity, and fetchThumbnail must register its callback before sending. A test should show the activity starts only after the channel is up, and that an error reaches the listener.